The composable code in RideOfferUi, and in the other screens that build rows and columns (OfferCaptureScreens, SettingsSection, VehicleListContent, VehicleSetupContent, ShiftScreens and others), still refers to three helper types by short, meaningless names: `r1`, `tc6` and `tu1`. Anyone reading a spacing arrangement, the auto-sized text call or the amount field's keyboard setup has to look these up to know what they are. I want those types to carry descriptive names everywhere they are used, so the UI code reads on its own. Layout, text and keyboard behaviour must stay exactly the same.

Today every spaced row, column and flow row builds a `SpacedArrangement` from a gap in dp and a `new r1((byte) 6)`. That happens in the chip `FlowRow`, the bordered card row, the amount input column and the info card column, and the same pattern repeats across the other screens. The auto-sizing label calls `tc6.b(...)` with an `AutoSizeStepBased` and a style. The amount field builds a `tu1` from the keyboard type and the constant 123, then hands it to `BasicTextField.b`. The surrounding code already uses readable names such as `SpacedArrangement`, `ColumnLayout.measurePolicy`, `BasicTextField` and `AutoSizeStepBased`, so these three stand out as the only unclear ones.

From how they are used, the roles are fairly clear. `r1` is the alignment object that goes with the spaced-by arrangement, so I call it `SpacedByAlignment`. `tc6` is the plain text composable that `b` calls with text, modifier, style, overflow and max-line values and the auto-size policy, so `BasicText` matches its sibling `BasicTextField`. `tu1` is what `BasicTextField.b` accepts in its keyboard-options slot, so `KeyboardOptions`. What the byte 6 passed to the alignment means is still unclear to me. I leave it as it is rather than give it a name I can't back up.

I could add a small factory or wrapper, for example a helper that builds a spaced arrangement from a gap alone. That would hide the byte argument, but it would also change every call shape and mix a refactor into what should be a pure rename. A plain rename keeps every constructor argument, dirty-flag expression and default mask exactly as it is: the `1573296` and `408` masks, `dirtyAll & 0xe | 0x1b0000 | dirtyAll >> 6 & 0x70`, and the 123 passed to the keyboard options. That way the rename cannot change any layout or recomposition behaviour. Later cleanups, such as naming the byte flag, can come on top of it.

The class declarations themselves have to be renamed along with every reference. The alignment type is used in many files, at least in OfferCaptureScreens, SettingsSection, VehicleListContent, VehicleSetupContent and ShiftScreens, and probably elsewhere too. I'll use project-wide find-references rather than text search, because short names like `r1` or `tc6` can collide with unrelated identifiers or local variables. I also need to check whether anything refers to these classes by string, such as reflection, keep rules or serialized names. That still needs a look; if such references exist, they must be updated or kept in step.

There are a few edge cases. If `KeyboardOptions` or `BasicText` already exists as a name in the same package or in imports, the rename creates a clash or a silent shadowing, so I'll confirm no such type is already visible at each call site. Imports in each touched file must point to the renamed classes. Where a name is fully qualified, the qualifier changes too.

To verify, the project has to compile with no leftover references to the old names. A grep for `new r1(`, `tc6.` and `tu1` should come back empty. Behaviourally, a screenshot or layout test of the offer card, the amount input and a settings row should show the same spacing (8, 6, 14, 4, 2 and 12 dp gaps), the same auto-sized text range and the same keyboard type on the amount field as before. That confirms nothing but the names changed.